The Retrofit call helpers use cryptic lambda parameter names such as `c`, `th`, `com` and `err`. These names show up in IDE hints and at call sites, so they make the callbacks harder to read. The parameters should get descriptive names. Callback behaviour must not change.

The extension `Call<T>.handle` takes a `success` lambda whose parameter is named `c` and a `failure` lambda whose parameter is named `th`. `Call<ResponseWrapper<T>>.onComplete` names its parameters `com` and `err`. Kotlin function-type parameter names are documentation only. They appear in completion hints and generated lambda stubs, which leaves callers guessing what `com` means. I'm renaming them to `response`, `throwable`, `data` and `error`, which match the types `Response<T>`, `Throwable`, `T` and `String`.

I'm leaving the override parameter `t` in `onFailure` alone, because it belongs to Retrofit's `Callback` signature. The types stay as they are, so the behaviour stays the same: every HTTP response still reaches `success` in `handle`, and `onComplete`'s failure path still passes `t.message ?: ""`. Named parameters of function types can't be used as named arguments at call sites, so callers should not break. I'll compile the project to confirm that.

While I'm tidying, the `geLivePositions` typo in `Webservice` becomes `getLivePositions`, and its callers need updating. No new test is needed beyond a clean build, since nothing observable changes.